On Mars, two things misbehave. The dimension's configured movement factor for portal and coordinate scaling has no effect, especially on dedicated servers. The sky also stays bright on every day after the first. Mars should use its configured movement factor on both sides and darken its sky every night.

Right now WorldProviderMars declares getMoveFactor as a client-only method with @SideOnly(Side.CLIENT). It has no @Override, so it probably doesn't match anything in WorldProvider. The server-side coordinate scaling goes through getMovementFactor, and this provider never overrides that, so the value from RegisterDimensions.mars.getMovementFactor() is never used there. On a dedicated server the method is stripped anyway. I'll rename it to getMovementFactor, mark it @Override so the compiler checks the signature, and drop the side annotation so the server has it too. I could keep the old name and add a second method, but that leaves a dead client-only duplicate.

In getSkyColor, worldTime comes from field_76579_a.func_72820_D() unreduced. Total world time keeps climbing past 24000, so the check "worldTime > 13000L && worldTime < 23000L" only holds during the first night. Taking it modulo 24000L turns it into time of day, which is what the comparison and the comment assume. The bounds stay exclusive, so ticks 13000 and 23000 are still bright. A test should check a time like 24000+15000 gives the dark colour, and that the provider's getMovementFactor returns the configured value.